The auto-add-to-cart dish picker call site no longer matches the screen composable it invokes, because that composable has renamed its callback parameters. The call site needs to follow the new names so the module compiles again and keeps wiring cancel, section selection and dish add/remove to the presenter as before.

Right now AutoAddToCartPickDishes passes four callbacks by name: onDismiss, onSectionSelected, onAddDish and onRemoveDish. Each is guarded by presenter.isPreventClick.get() and then calls onClose, presenter.selectSection, presenter.addDish with product.id, or presenter.removeDish with the product. The callee's parameters are now called onCancel, onSelectSection, onAddDishCount and onRemoveDishCount. Because these are named arguments, the old names no longer resolve and the build breaks.

I only rename the arguments and keep every lambda body as it is. The isPreventClick guard and the presenter calls stay the same, so nothing changes at runtime. I won't add aliases or overloads on the callee, because one consistent set of names is cleaner. Any other callers of that composable, such as previews, probably need the same renames, so I'll search for them. A UI test should check that while isPreventClick is set, cancel, section and add/remove taps do nothing. When it is clear, each tap should reach its presenter method.